The condition classes (comparisons, constant, chained, region and string checks, range and slot suppliers) are all tied to VehicleStatusRegistry, as if they were vehicle-specific. They should depend on a general condition-evaluation context instead, so the filter logic reads as reusable and is decoupled from the registry.

Today DoubleComparison implements VehicleStatusRegistry.Filter and holds a VehicleStatusRegistry owner, which it uses with an index to look up the value it compares against the threshold. Its siblings are built the same way: IntComparison and ChainedCondition take VehicleStatusRegistry.Item, StringEqualsCondition casts to VehicleStatusRegistry.StringSource and reads VehicleStatusRegistry.sharedSource, and the BooleanSupplier classes keep a registry owner. The Filter, Item and StringSource abstractions are general condition concepts that happen to live in the registry, so I move them to a ConditionContext type and retarget every user to it.

For DoubleComparison I only change the interface, the owner field type and the constructor parameter. The op semantics (0 to 4 as >, >=, <, <=, ==, otherwise !=) and the test body stay as they are. sharedSource becomes ConditionContext.defaultSource. The other files still need a look: whatever constructs these filters, and the registry's own references to the nested types, probably have to switch over too. A test should check that each op still gives the same result once the context type is swapped.